The launcher's menu panel starts several screens: privacy lock, themes, the still-image camera, launcher settings, and one more entry that opens as a new task. If a start fails, for example because no app on the device handles the camera intent, the launcher should stay up. The menu should simply close as usual. Every launch point, including the search bar and the Bluetooth tile, should behave the same way, so a missing handler never takes down the home screen.

Each menu case in MenuPanel's click handler builds an intent, passes it to ActivityHelper.startActivity with the launcher as context, and then calls hide(false, 0). The privacy-lock case instead hides at once without animation. I still need to check whether the old startActivity guards against a failed start. The camera entry is the clearest risk: MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA may have no handler. The Bluetooth settings action and global search are similar cases. The new ActivityHelper offers startActivitySafely. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, catches any exception, logs it, and returns false. Rather than wrapping each call site in its own try/catch, I am routing every launch through that one helper, here and in SearchClickListener and BlueToothController. Any remaining callers of the old name in files I haven't touched still need a look.

The launcher is an Activity, so no flag is added for the menu entries. The last case keeps its explicit NEW_TASK and RESET_TASK_IF_NEEDED flags. SearchClickListener already sets NEW_TASK itself, and adding it again does no harm. I am ignoring the boolean result for now: the panel hides whether or not the start succeeded. A test should check three things. When no activity resolves the camera intent, the click does not throw and the panel still hides. An Activity context gets no extra flags. A plain Context gets NEW_TASK.